DialogCertificateBinding inflates its layout by passing a raw numeric resource ID in both inflate overloads. That number is unreadable, and it silently breaks if resource IDs are reassigned. The binding should refer to the certificate dialog layout by its resource name, with the same behavior in both overloads.

Both inflate overloads in DialogCertificateBinding call ViewDataBinding.inflateInternal with the literal 2131492948. One forwards root and attachToRoot. The deprecated one passes null and false. A hard-coded integer like this only holds while the generated resource table keeps assigning the same value. If a layout is added or removed, or the build changes how IDs are numbered, the literal can point at a different layout or at nothing. No one reading the code can tell which layout it means. The fix is to use R.layout.dialog_certificate, which needs an import of com.pellaza.pa.R. The sibling bindings for the bonus50, bonus100 and account-for-transfer screens get the same treatment, so this one matches them.

The two overloads must still pass the same layout, so I change both together. The casts and the other arguments stay as they are. I am assuming the layout resource is named dialog_certificate; that needs a check against the res folder. A test should inflate through each overload and confirm the result is a DialogCertificateBinding whose root comes from that layout.